The artist directory's "About" button and its row tap open the store page at a fixed, hard-coded web address. That means the page can't follow the configured backend, and tests or other deployments end up pointing at the wrong server. The store page should load from the same configured server that the rest of the app uses.

In ArtistAdapter, both the "About" button and the whole-row click start WebViewScreen with the artist's name as the title. The URL they pass is a literal host followed by the about_store path and the artist id. Other screens already build their endpoints from GlobalData; for example, the listing screen is moving its Solr query onto GlobalData.SOLR_URL. The about page is a web route on the app's API server, so it belongs under GlobalData.API_URL. I'll prefix "/web/about_store?id=" with that constant in both listeners, and I'll import GlobalData into the adapter.

I'm keeping the two listeners duplicated, as they are now, to keep the change small. Both still need updating, or a row tap and a button tap would reach different hosts. One thing to check is whether API_URL already ends in a slash, because that would produce a double slash before "web". A test should tap an artist row and the About button in the directory. It should then assert that the started WebViewScreen intent carries a "url" extra beginning with GlobalData.API_URL and ending with the artist id, and that the title is the artist's name.